The listing repository no longer fits the rest of the app. Its request code is written against HTTP types and helper calls with unclear names instead of the OkHttp request and call types that the API client uses. Its parse methods return types (UserItem, ListingData) that the chat code does not expect. The chat store and chat screen read message contents (a listing card, a user card, an offer and a viewing) under names the repository does not offer. I want the repository to build against the current model, listing and OkHttp types, and to answer every name the chat code calls.

Right now the repository imports its models from `classifieds` and `app.model`, its listing type from `listing.ListingData`, and its host type from `integration.DefaultApiHost`. It builds requests with `nc.a0`, `nc.e`, `nc.z_2` and an `androidx.fragment.app.a1_2` helper. What those names stand for is unclear from here. The fetch method starts a URL with `a1_2.j(url, ...)`, builds an `a0` through `StringUtils.buildRequest`, gets an `e` from `client.httpClient.a(request)` and casts it to `z_2` to call `e(dispatcher)`. In effect this appends a base URL, builds a request, creates a call and enqueues it. I want the code to say exactly that.

So the fix is mostly a retyping. `Request.Builder` replaces `a0.a_2` and `Request` replaces `a0`. The URL gets a plain `url.append`. `client.httpClient.newCall(request)` gives a `Call`, and `call.enqueue(dispatcher)` runs it with no cast. The models move to `model.Classified`, `model.User` and `model.ChatOffer`. `parseUser` now returns `User` directly, since it already returns `User.parse(text)`. `parseListingData` now returns `listing.ListingItem`. Both host casts target `i5.ApiHost`. I update the comment so the contract still reads true: host has to be that type or null, or the cast throws ClassCastException before any request is built. The `Locale.US` format for the id path segment stays as it is, and so does its comment.

The other need is names. The chat store and chat screen read message contents under two sets of names: `createStringValue`/`parseListing` for a listing card, `createNumberValue` for a user card, `createLabelValue`/`parseOffer` for an offer, and `createEmptyValue`/`parseViewing` for a viewing. I could rename the callers, or change the existing parse methods. But the callers are spread across the chat code, and the existing methods already have their own call sites. Thin methods that pass straight through to `parseClassified`, `parseUser`, `parseChatOffer` and `parseListingData` keep a single place for each piece of parsing and change nothing for current callers. I put one comment above them that says who reads them.

Edge cases: `parseListingData` still always returns null, so both viewing names return null as well. The chat code that reads a viewing should be checked for how it handles a null. The delegating methods add no behaviour of their own, so any exception from `User.parse` or the other parsers reaches the caller unchanged.

Other parts need a look before this compiles. `StringUtils.buildRequest` has to accept a `Request.Builder` and return a `Request`. `client.httpClient` has to be an OkHttp client with `newCall`. `ResponseDispatcher` has to fit what `enqueue` expects. `ListingResultHandler` and `UserResultHandler` have to take an `i5.ApiHost`. I also need to confirm that `parseClassified` and `parseChatOffer` return the new `model` types and that `chat.ChatListing`/`ChatUser` still line up.

A test should pin down that each alias returns the same thing as the method it wraps. For example, `createNumberValue` and `parseUser` should give equal users for the same text. Both viewing names should return null while `parseListingData` does. The fetch path should put the id into the path as ASCII digits whatever the default locale, so a test can set a non-Latin-digit locale and check that the request URL ends in `/42/` for id 42.